The J68 classmate-search test starts straight at the search screen, so it never checks the find-classmates page a user actually lands on first. That page should show today's new classmate, loaded from the backend, and its search icon should lead to the search screen. The test should cover that whole path, so a break in the entry page or the handoff to search gets caught.

Right now `searchesClassmatesAndOpensOne` builds `StudentSearch` directly with no intent. It types "杭州" into `et_search`, fires the IME search action and goes on from there. Nothing exercises `FindStudentAty`, which is where users really start. That leaves two things untested: that the page fetches today's new student, and that its search button starts `StudentSearch`. I want the test to begin on `FindStudentAty` with an empty `Intent`. It should wait on the `api-u/user-find/findTodayNewStudent` reply and assert that `tv_name` shows "王磊". That name probably comes from the canned backend data, which I should confirm.

After that, the test clicks `iv_search` and advances the clock with `advance(0)`. It reads the next started activity from the shadow and asserts that its component class is `StudentSearch`. I'll build `StudentSearch` from that captured intent, not from a fresh one, so the real handoff is what gets tested. I'll call `BackendServer.reset()` before the second activity. That way the earlier find request doesn't confuse the replies the search part awaits. The assert on `tv_name` needs a `TextView` import. The search and profile-opening steps stay as they are, and the doc comment should describe the new first step.